The initial power-connected state comes from the battery charge status, not from whether a charger is plugged in. A device that is plugged in but not charging, for example when the battery is too hot, reads as unplugged until a connect or disconnect broadcast arrives. The initial reading should match what those broadcasts report.

Right now, when there is no cached value, I read the sticky ACTION_BATTERY_CHANGED intent and take BatteryManager.EXTRA_STATUS. I treat BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as connected. That mixes up charge state and plug state. A charger can be attached while the status is discharging or not charging, and then the first answer disagrees with later updates from the power connected and disconnected broadcasts, which reflect whether power is attached. I want to read BatteryManager.EXTRA_PLUGGED instead and treat any positive value as connected. Then AC, USB, wireless or any future plug type all count, and I don't need to list constants that may grow.

For the edge cases, a missing extra defaults to -1 and 0 means running on battery, so both give false. The comment above the check also needs rewriting so it no longer describes reading the status. A test should stub the sticky intent with EXTRA_PLUGGED set to a plug type while the status is not charging and expect true. It should also expect false for 0 and for a missing extra. Other tests that set up EXTRA_STATUS probably need updating.